The student meeting room screen, and several other room and video-list classes, decide what to do by comparing media mode, lianmai mode and lianmai status against bare integers like 0, 1 and 3. The same number means different things: 3 is both the "auto" lianmai mode and the "on the mic" status, and 0 and 1 are both media modes and lianmai modes. This makes the checks hard to read and easy to get wrong when someone edits them. I want these comparisons to use readable names for each value, with no change in runtime behaviour.

Today this activity reads several server-driven values and compares them straight to integer literals. The media mode from `atlasClient.getMediaMode()` or the interact bean is checked against 1 before toggling the camera. When going on the mic, it is checked against 0 to disable video and against 1 to enable it. The lianmai mode is checked against 0, 1 and 3 in `initData` to pick the storage permission dialog or the auto-up path. It is checked against 3 again in the bottom menu, the screen-share hand-down, the background setup and event 4150, and against 1 for the cancel dialog text. A user's lianmai status is checked against 3 to decide if they are on stage, both for the local user and when choosing which remote streams to `playVideo` or `playAudio`.

The problem is that the literals say nothing on their own. The comments around them have to keep spelling out "mode 3" or "status 3", and a reader has to hold in mind that lianmai mode 3 and lianmai status 3 are unrelated concepts that share a number. The same is true of 0 and 1 across media mode and lianmai mode. One mistyped literal or a confused field would compile fine and quietly break auto-up or audio routing.

I want named constants on `CCAtlasClient`, next to `PRESENTER` and `ASSISTANT`, which the adapters already compare roles against. These are `MEDIA_MODE_AUDIO` and `MEDIA_MODE_BOTH` for media mode. For lianmai mode they are `LIANMAI_MODE_FREE`, `LIANMAI_MODE_NAMED` and `LIANMAI_MODE_AUTO`. For status they are `LIANMAI_STATUS_IDLE`, `LIANMAI_STATUS_IN_MAI`, `LIANMAI_STATUS_UP_MAI` and `LIANMAI_STATUS_MAI_ING`. I could make an enum or add helper methods such as an "is on stage" check, but every call site compares raw ints from beans and users. Plain int constants keep each comparison a one-token swap with no conversion or null risk. Keeping mode and status in separate name groups is the point, because it makes the shared value 3 visibly two different things.

The main edge case is value drift. Each constant must hold exactly the literal it replaces: media audio 0, media both 1, lianmai free 0, named 1, auto 3, and status idle 0, in-mai 1, up-mai 2, mai-ing 3. If any differs, behaviour changes silently, so I need to confirm this against `CCAtlasClient` and the server protocol. I am leaving some literals alone in this pass: `getRole() != 0`, the argument in `onMaiStatus(3)`, and the numeric event codes in the switch. Whether they deserve names is a separate question. The existing comments that mention "mode 3" stay accurate, because the value is unchanged.

The same substitution has to happen wherever these fields are compared. In `SaasStudentRoomActivity`, that covers the `initData` storage branches, the on-mic snapshot before `handsDown2`, and the subscription audio routing. In `StreamVideoAdapter`, `StreamVideoView` and `VideoAdapter` it covers the audio-mode placeholder checks and the lock icon. In `UserListAdapter` it covers the four status icons. Otherwise the codebase ends up half-migrated. I should also search the rest of the project for remaining `getLianmaiMode() ==`, `getLianmaiStatus() ==` and `getMediaMode() ==` literals.

For tests, a small unit test should pin each constant to its integer value, so a later edit cannot renumber them. Beyond that, the existing flows should behave identically. Auto-up in auto mode, the storage dialog in free and named modes, camera toggling only in media mode both, and audio playback limited to on-mic users should all work as before. A quick manual pass through each lianmai mode would confirm it.